Copying an archive sometimes leaves the new copy without its project name and with its listener list in a broken state. The background load starts before the object is fully set up, and in a copy it runs before the tar file even exists. Copies should come up fully loaded and behave like any other archive.

The `Archive` constructor calls `startAsyncLoad()` before `listeners` is assigned, so the unpacking thread can run against a half-built object. `projName` is a plain field, yet the comment says the unpacking thread sets it. Other threads may therefore never see that write. I'll make `projName` volatile and move the async start to after `listeners` is created, so nothing escapes until the constructor's own state exists.

In `copy()`, the new `Archive` is built first, and its `getPath()` is then used as the copy target. That means its async load starts while the file is missing, and `projName` probably stays null. I'll compute the destination path directly from `WorkspaceManager.GetInstance().getPath()`, the separator, `newName` and ".tar.gz". Then I build the `Archive` only after the copy succeeds. This assumes `getPath()` uses that same form, which still needs a look. A side effect is that a failed copy no longer creates an orphan object. A test should check that a copied archive ends up with the source's project name and that listeners are notified once.